Tapping a PDF report on a favourite auction opens the Google Docs viewer with a broken link. Two characters are cut from each end of the stored address, so a plain PDF URL loses its scheme and extension. The full link should be passed instead.

In the PDF branch, the code checks whether the text after the last dot is "pdf". If so, it passes `jsonarray.substring(2, jsonarray.length() - 2).trim()` to the Google Docs viewer. That substring only makes sense for a one-element JSON array like `["a/report.pdf"]`. But the surrounding comment already says such an array ends in `pdf"]`, which would fail the extension test. So any value that reaches this branch is probably a bare URL, and stripping two characters from each end mangles it. The fix is to hand over `jsonarray.trim()` unchanged.

The same substring pattern appears in the wins adapter and the auction description activity, so both get the same correction. A test should check that a plain link ending in ".pdf" produces a viewer URL containing the whole address. It should also check that "PDF" in upper case still takes this branch. A link with a query after ".pdf" still fails the extension check, and that stays as it is.